The group-members row binds each user's avatar through calls with unclear names such as `v1.c_2.t`, `.j`, `.b`, `e_2.g()` and `.x(c_2.i())`. Nobody can tell from the code what the image request does. I want the avatar loading written against Glide's normal, readable API, with the same 48dp avatar, gray account fallback and fade-in. That way the row can be maintained and matches the other list rows.

Right now `GroupUsersViewHolder` starts an image request from the item view's context and loads `GlideUrlWithQueryParameter(item.image)`. It applies an options object sized to `getDpiTopx(48)` on both axes with `R.drawable.ic_account_gray` as a drawable, attaches a transition, and targets `R.id.userImage`. The short names `c_2`, `e_2`, `Y`, `o`, `x` and `l` hide which Glide operations these are. Reviewing or changing the avatar means guessing. Sibling holders like the follower, pending-hire, essay and manager-checklist rows are getting the same treatment, so I'll use the same vocabulary here: `Glide.with`, `load`, `apply`, `transition`, `into`.

I'll build the options from `RequestOptions.circleCropTransform()`, then `override` with the 48dp size and `error` with the gray account icon. The transition is `DrawableTransitionOptions.withCrossFade()`. This row sets only an error drawable and no placeholder, unlike some of the siblings, and I'm keeping it that way instead of copying their chains. The click listener and the rest of the binding stay as they are. Only the imports change with it. A test should confirm that binding a `ConversationUser` loads its image into `userImage` with a 48dp-by-48dp override, a circular crop, the gray account error drawable and a cross-fade.